The manual login/password screen has no coverage next to the Google web sign-in tests. Nothing checks that the submit button stays disabled until the form is filled, that a filled form actually signs the user in and stores their credentials, or that after a refused attempt the user can dismiss the error and try again successfully. I want a Robolectric UI test for this flow, alongside the existing Google web sign-in tests and sharing their setup, so that regressions in manual login, especially around error recovery, are caught before release.

Right now the test class builds everything inside viewModel(signIn): an anonymous AuthRepository whose loginWithGoogleToken returns the given result, whose saveToken returns a redirect URL, and whose other methods, including loginWithCredentials, throw "not used"; a TokenReader with the redirect config; and an AccountSyncUseCase assembled from SetUserInstanceGroupUseCase, UserFeatureFlagsRepositoryImpl and the shared credentials repository. That works for the Google view model, but a manual login test needs the same sync use case and a repository whose loginWithCredentials answers instead of throwing.

Rather than copy the fake and the sync wiring into a second builder, I lift them to class level. The sync use case becomes a property, since it depends only on prefs, dispatchers, loggers and credentials, which are already properties. The fake repository becomes a function auth taking a lambda that produces the sign-in result, and both loginWithGoogleToken and loginWithCredentials delegate to it. A lambda rather than a plain value matters: for manual login I want to flip the outcome from failure to success mid-test, so the fake reads a var each time it is called. The Google view model just passes a lambda returning its fixed result, so its behaviour is unchanged. The AppConfig moves inline into the sync property because nothing else uses it.

For the manual flow I build LoginWithCredentialsUseCase from the fake, a FeatureFlagResolver backed by ModelProvider and RemoteConfigsRepository that both return Config.EMPTY, the shared sync and loggers, and hand it to ManualLoginViewModel rendered through ScreenWithViewModel with a no-op callback. Empty configs should be enough, assuming the use case falls back to defaults for anything like the token TTL; that is worth confirming.

The test pins down several things. First, the submit button, found by its label text, is not enabled before anything is typed. The two text fields are found through hasSetTextAction by index, login first and password second; that ordering is an assumption about the screen layout and I rely on it because the fields probably have no stable text to match. After typing and clicking with the fake refusing, the error title "Phone login phone input error title" must exist, which shows the manual screen reuses that error string. Then I switch the result to a successful CreateGigaChatIdResult with a ManualLoginPassword user and empty feature flags, click "Main error retry button title", click submit again, wait for idle, and check that credentials.loadCredentials() now yields userId "u2". That last assertion proves the whole chain through AccountSyncUseCase into the stored credentials, not just a UI state.

Edge cases: the retry must actually clear the error and keep the typed values, otherwise the second submit would be disabled or send empty fields; the test covers that implicitly because it does not re-enter text. Because the credentials repository and prefs are shared properties, each test gets fresh ones from the test class instance, so the earlier Google tests should not leak a stored user into this one, though it is worth checking the prefs file name is reused across tests only within an instance.

Nothing else in production code changes. The imports grow for the new types, the compose assertions and text input helpers, and I extend the class comment so it says the suite also covers manual login.